The loading dialog stays on screen when dismiss() is called after its Activity has started finishing, because the validity check skips the dismiss entirely. A showing dialog should still be dismissed during finish. It should only be left alone when its window has already been torn down, so it does not crash.

Right now dismiss() restores cancelability when isNeedControll is set. It then returns early if isValidContext(context) fails, and only after that dismisses a showing dialog. The same check guards show(), where it makes sense. In dismiss() it is the wrong rule. A finishing Activity is exactly when callers tear down the loading dialog, and skipping the dismiss leaves the dialog lingering. It probably leaks the window too. The class doc also claims the wrapper refuses to dismiss, so that wording needs to narrow to showing only.

I'm dropping the context check from dismiss(). The real hazard is dismissing a dialog whose decor view has already been detached. For that case I check dialog.getWindow().getDecorView().getParent() != null alongside the null and isShowing() checks. This assumes getWindow() is non-null for a created dialog, which it probably is here. The cancelability reset stays ahead of the check, so it still runs when the dismiss is skipped. A test should show that a showing dialog is dismissed while the Activity is finishing. It should also show that no dismiss is attempted once the window is detached.